The settings screen has three user-facing behaviours that no test currently guards. The chosen file cabinet layout should persist after leaving the style page. Tapping a recommended app on the downloads page should open that app's listing in the market. Clearing the cache should delete cached documents but leave the app's own logs. Any of these could regress without notice. I want an end-to-end test in the existing settings test class that walks through all three as a user would.

The settings test class already drives the settings activity from a logged-in user and has helpers such as settings, click, back, confirm and until. It also has a test that logs out through the foreground notification's action. What it lacks is coverage for the style picker, the recommended downloads page and the clear-cache entry. I am putting all three into one scenario method, the way the J-numbered journeys are written, rather than three separate tests. They share the same starting activity, and the journey reads like what a user actually does.

For style, I click set_style, choose lay_horizontal, and expect to land back on SetActivity. I then check the stored value through FlagHelper.getFileDeskStyle() equalling "horizontal". I read it from the helper rather than the raw preferences because the helper is probably what the file cabinet itself reads. For downloads, I click the wps entry and take the next started activity from the Robolectric application shadow. Its data string should be exactly "market://details?id=cn.wps.moffice_eng". That pins both the scheme and the package id.

Clearing the cache is the delicate part. I write a one-byte file under temp in the external files dir to simulate a cached document. I also assert that the log directory already exists, since the app probably writes today's log on start. Then I click set_clearFile, expect the confirm text "确定要清除缓存文件吗?", and expect the toast "缓存已清除". The test must check two things: the cached file is gone, and the log directory still has entries. A clear that wipes the whole external dir would pass a naive check but fail this one. The test needs java.io.File, java.nio.file.Files and the FlagHelper import.